When the video editor opens as a cover editor, or for a highlight video, outside upload mode, attaching its top bar fails because that bar layout has no save button. The cover editor should open normally and still show its upload-style merge button ("上传"), whether or not the bar contains a save section.

In VideoEditTopDelegate, the view-setup path hides saveLayout whenever isVideoCover or isHighlightVideo is set. In the cover case it then relabels mergeView to "上传" and gives it the cover-apply background. saveLayout is probably looked up from the inflated bar, and in edit modes other than upload mode 3 the bar has no save layout. So saveLayout is null and the visibility call throws before the merge button is ever relabeled. The fix is to guard both setVisibility(8) calls with a null check. I could instead choose a layout or edit mode that always has the save view, but the code clearly allows a bar without one, so there is simply nothing to hide.

For the test I build an Activity with the "extra_type_video_cover" extra and inflate R.layout.sv_video_edit_layout. I give the delegate a VideoEditModelImpl(1), call attachView, and assert that sv_video_edit_merge reads "上传". That proves attaching no longer fails and the cover branch still runs to the end. The highlight branch gets the same guard. Whether other saveLayout uses elsewhere need guarding still needs a look.